Several instrumented tests need the peer's app to send this phone message kinds that the test's account has no call for, such as a payment ask, a wallet reply, or an AI-authored message. Each of these tests repeats the same reflective lookup of SignalAccount's private send. That copy-paste is brittle and noisy. The tests should express "the peer sends this payload to me" in one readable line, with the reflection kept in a single place.

Right now the chat-screen tests for the payment ask and the unrequested wallet address each build their own reflective handle on SignalAccount's private "send". The parameters are String, String, ByteArray, a primitive long and a boxed Long. The tests then invoke it with peer.account, myId, null, the encoded payload, the timestamp and null. MessageBubbleTest's AI-authorship test does the same thing. If send's signature changes, every copy breaks separately, and the test bodies hide what they mean. The peer wrapper in SigbHarness already holds the account and offers sendText-style helpers and inbox. So the natural home is a helper on that peer object that takes a ChatPayload and a timestamp. It encodes the payload itself and addresses it to SignalMessaging.myAccountId(). That matches what inbox already uses as "me".

I keep the reflection rather than exposing send on SignalAccount. The production class shouldn't widen its API for tests. The argument order and the two nulls stay exactly as they are now, so behaviour doesn't change. The only difference is that the recipient comes from myAccountId() rather than the test's myId, which should be the same account. With the helper in place, the SignalAccount import in MessageBubbleTest probably becomes unused and can go. The existing assertions stay as they are: the "Ask them to share" prompt appears, and walletsOf stays empty for the unasked reply.